The network request helpers no longer build. The post and image-upload methods call the payload cipher and user-preference helpers by names those classes do not provide, and the response adapter is used without its type argument. As a result, the code inside the response handling cannot treat the response as a string response. I want both methods to compile against the current helper names and keep their behaviour. The post method should still encrypt the JSON and decrypt and parse the reply. The upload should still send the token and identity fields.

Right now `post` sends `BASEUtils.encode(json)` and reads the reply through `BASEUtils.decode`. The upload method also runs its body through `decode`, and it fills the `token` and `indentityID` params from `UserPrefs.getToken()` and `UserPrefs.getIdentityId()`. The cipher helper exposes `encrypt` and `decrypt`, not `encode` and `decode`. The preferences class keeps the token under `getAppToken()` and the device identity under `getDeviceId()`, so these calls cannot resolve. Both chains also use `new ObservableResponse()` with no type argument. That makes the adapted observable raw, so inside `flatMap` the `response` lambda parameter is not typed as a string response. Then `response.isSuccessful()`, `response.code()`, `response.body()` and `getException()` do not type-check. Giving it `<String>` matches the `OkGo.<String>post` and `StringConvert` already in the chain.

I call the real members directly here rather than going through the short names. `UserPrefs` is getting convenience aliases such as `getToken()` for other screens, and that alias would work here too. Still, `getAppToken()` is the underlying member, and using it keeps this central class off the alias layer. There is no alias for an identity id. I'm assuming `getDeviceId()` is the value the server expects under `indentityID`, and that needs a look. Other callers across the project are being moved to the readable names too, for example the SQLite query builders, the RxJava `timer`/`compose`/`subscribe` calls and the adapter `register`/`to` calls. Whatever still uses the old names needs the same treatment before anything builds.

I leave the flow logic alone. In `post`, the emptiness check runs on the decrypted body. In the upload, it runs on the raw body before decrypting. The `ResponseType` casts stay unchecked. A test should pin three things. A post must send encrypted JSON and parse a decrypted `ResponseBean` into the requested type. A non-200 reply must surface the response's exception when there is one. The upload must send the app token and device id in its params.